When the running-condition screen first loads a vehicle, the driver row stays visible even when the vehicle has no default driver, and it shows an empty name. Switching vehicles later already hides the row in that case. The first load should behave the same way, so an empty driver entry never appears.

In the response handler for the initial vehicle summary, the code fills tv_drive with the default driver's name and puts the mobile number in its tag. Both fall back to an empty string when getDefaultDriverInfo() returns null. Nothing there touches visibility, so the row probably keeps whatever state the layout gave it. The vehicle-switch path further down already sets tv_drive to VISIBLE when a default driver exists and to GONE when it does not. Its comment even describes the first load as behaving differently. The bug is that the first load never got the same visibility toggle.

I could pull the shared text, tag and visibility setup into one helper, but for now I'll just mirror the same null check in the first-load branch. That keeps the fix small and matches the existing style. The comment in the switch path then has to say that both paths agree. A test should check that tv_drive is GONE after the first load with a null default driver and VISIBLE with a non-null one, and that switching vehicles gives the same result.